Each test class that uses the loopback content-server fixture repeats the same hand-written setup and teardown methods just to start the server and later stop it and clear the proxy properties. Test classes should only declare the fixture and have its start and stop handled for them.

Today the fixture's constructor creates the temp "served" folder, starts a ContentServer on port 0 and sets the http.proxyHost and proxy port properties. A separate stop() method stops the server and clears both properties. ScreensTest and FetchTest each hold a Fixture field and wire a @Before that constructs it and an @After that calls stop(). If construction throws, the @After probably runs against a null field and hides the real error. I'll make Fixture a JUnit ExternalResource, moving the constructor body into before() and stop() into after(), so each test class just declares it as a public final @Rule. ExternalResource only calls after() when before() succeeded.

The served and server fields can no longer be final because before() assigns them. after() cannot throw a checked exception, so I'll wrap the IOException from server.stop() in an AssertionError. Both test classes drop their @Before/@After methods and imports. A test should confirm the proxy properties point at the server during a test and are cleared afterwards.